The serialization plumbing in UserProfile is hard to read and maintain. Locals carry opaque names built from hex fragments, such as ret88740fb0, p4a9265f1_0 and pret_p1bc238e5. Some of those fragments do not even match the implementation ID of the case they sit in. There are also needless intermediate variables and casts. I want every case in setFieldsDeserialization, wrapParameters, wrapReturn, setWrappersParameters and setWrappersReturn to read plainly in terms of the field it handles: device_id, service_consumer, resource_contributor, or the attributes map. Behaviour must not change at all, because these methods decide how the object is serialized and deserialized.

Each method here except setFieldsDeserialization switches on implID.toString() and handles one of three fields or the attributes map. setFieldsDeserialization polls the queue three times, into device_id, service_consumer and resource_contributor, and stores each value in a throwaway Object local before casting it. In wrapParameters the setter cases copy params[0] into a local and then wrap it in a StringWrapper, BooleanWrapper or MapWrapper. In wrapReturn the getter cases wrap returnedValue. Both setWrappers methods fetch entry 0 from getImmObjs() or getLangObjs(), cast it, and set an empty wrapper when the entry is not null. The logic is fine. The trouble is the names. They are built from hex fragments, and in wrapReturn they do not even match the case they are in: ret6a9e8639 sits under f8a85747, and retd0860d34 sits under 1bc238e5. Why they look like that is unclear. A reader cannot tell which field a case touches without working out which getter or setter the ID belongs to.

I will keep this a strict rename and simplification. I will not restructure it further, for example by pulling out a helper that builds a single-element wrapper list. A helper would cut lines, but it would make these cases look unlike the rest of the project's serialization code, which probably follows the same pattern. It would also mix a structural change into what should be a risk-free cleanup. The names will follow the field: deviceIdWrappers, serviceConsumerParam, resourceContributorReturn, attributesParam and so on. Reading a case then tells me which field it handles.

I will inline the intermediate Object locals, so the cast applies directly to wrappedFields.poll() or params[0]. Evaluation order is unchanged. The three polls still happen in the same sequence, device_id then service_consumer then resource_contributor, and the rest of the queue still goes to super.setFieldsDeserialization. A null in the queue or in params[0] still casts to null and reaches the wrapper exactly as before.

I also want to drop the explicit ImmutableParamOrReturn and LanguageParamOrReturn casts on the get(new Integer(0)) results. That only compiles if getImmObjs() and getLangObjs() return generically typed maps, probably keyed by Integer with those value types. I need to check their declarations before relying on it. If either returns a raw map, the cast has to stay. The new Integer(0) key stays as it is, since changing it is out of scope.

Scoping needs care. All cases of a switch share one block, so the new locals must be unique within each method. They are, because each field name appears in only one case per method. The same name may appear in different methods, such as deviceIdWrappers in both wrapParameters and wrapReturn, and that is legal. The explanatory comments stay: the one about String and Boolean arguments coming from getImmObjs, and the one about the Map coming from getLangObjs and 65c9100f having no run case. They still describe the code accurately.

Since behaviour must not change, the tests should pin it down directly. A deserialization test should feed a queue of a string, two booleans and trailing superclass values, then check each field and that the superclass gets the remainder. For every setter ID, wrapParameters should return a one-element list holding the right wrapper type around params[0]. The getter IDs in wrapReturn should be checked the same way, and the setter IDs there should return null. For the setWrappers methods, one test should confirm a wrapper is set when entry 0 exists, and another that nothing fails when it is absent.